The HTTP helper classes have lint-level clutter. A static constant is read through an instance reference, a value is held in a temporary only to be returned, and the request code carries a redundant HTTPS cast, an unclear variable name and magic redirect codes. The cleanup should leave behavior unchanged.

In getDeviceID, the TelephonyManager is fetched with this.context.TELEPHONY_SERVICE. That is a static field accessed through an instance, which compiles but draws a warning and reads as if the value depended on the context object. Referencing it as Context.TELEPHONY_SERVICE gives the same constant, probably requiring the Context import if it isn't already there. At the end, the UUID string goes into a local deviceId that is returned right away, so I can return deviceUuid.toString() directly. The hashing and the UUID construction don't change, so the returned ID stays identical.

In newCurl's sendRequest, the same pass drops the HttpsURLConnection cast, which changes nothing. It renames matchtemper to result and swaps 301/302 for HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, then removes the unused imports. A test should assert that getDeviceID still returns the same UUID string for fixed inputs.